The Moshi DTO adapters, such as the one that turns suggest responses into a SuggestResult, mark their conversion methods with one-letter annotations from an unclear com.b.a package. They should use Moshi's own adapter annotations, so that Moshi reliably finds these methods and the code stays readable.

Right now SuggestResponseJsonAdapter marks fromJson with @h and toJson with @u, both imported from com.b.a. It is unclear what those types are. Moshi only treats a method as an adapter method when it carries its own FromJson or ToJson annotation, so I am switching to com.squareup.moshi.FromJson and ToJson. Keeping the one-letter names, or aliasing them, would leave the same ambiguity in place. The method bodies stay as they are, including the null return for missing Suggests and the toJson that throws UnsupportedOperationException.

The same swap belongs in the sibling adapters in this package. ConfigResponseJsonAdapter and InformerJsonAdapter only have a fromJson, so they need just the one import. I still need to check that the build depends on the real Moshi artifact. A test should register this adapter with a Moshi builder and parse a suggest payload, which confirms that the annotated methods are picked up.